The response deserializers cast each element serializer to a type whose name is unclear and says nothing about decoding, while the encoding side already uses the library's serialization strategy type. Reading code should use the matching standard deserialization strategy type, so the decode path is readable and clearly type-checks against the decoder's API, with unchanged behavior.

In CursorResponse's deserialize loop, element 0 reads data through a registerMoveNode wrapped around this.dataSerializer, and element 1 reads cursor through Cursor.serializer.INSTANCE. Both go through input.RemoteActionCompatParcelizer, passing the value read so far as the last argument and setting seenMask bits 1 and 2. The serializer argument is cast to MovableContentKt$movableContentWithReceiverOf$movableContent$2. I can't tell what that type is meant to be. The write path casts to SerializationStrategy, so the read path should probably cast to kotlinx.serialization.DeserializationStrategy, which is what a decoder's element-reading call normally takes.

I'm keeping an explicit cast rather than dropping it. The wrapper is built without type arguments, so the cast keeps the call's parameter type visible. Only the import and the two cast types change. The indices, the previous-value argument and the seenMask bits stay as they are. The same cast appears in CursorWithCountResponse, SearchResponse, QuaveVoResponse and BidProgressResponse. BidProgressResponse also builds the ChartInterval serializer through an unclear type that should become EnumSerializer. A test should round-trip a CursorResponse carrying both data and cursor and confirm the decoded fields match the encoded ones.